JSJobInstanceDependencyEditorTest sets up its own temporary copy of the stub engines data file, repeating setup that another editor test already does. The test should use that shared helper, so the copy logic lives in one place and every test agrees on how the data is prepared.

Right now copyData creates a temp file named engines*.txt, marks it deleteOnExit, and copies stubs/data/engines.txt over it with REPLACE_EXISTING. engine() then passes ivData.getPath() to JSConsole.connect. JSWsAvailEditorTest already has a static copyOfData() that I believe returns the path of such a copy as a String, so I want to call it instead of keeping a second copy here. I should confirm that it is static and public or package-visible, that it returns a fresh copy on each call so tests don't leak state into each other, and that it declares no exceptions beyond what copyData's throws Exception already covers.

With that in place, ivData becomes a String and engine() passes it straight to connect. The File, Files and StandardCopyOption imports are then unused and can go. Nothing else in the class should need to change. The MA14 file-dependency test and the other tests should still pass, since each one still connects an engine to its own copy of the data file.